When editing an existing contact, the form shows nothing about what that contact is allowed to do on each kid's watch. Parents want to see the contact's role per watch right on the edit screen. From there they want to reach the screens explaining permission levels and what happens after a contact changes. The header title should also render the same way as the new info screens.

Right now AddEditContactActivity only puts the contact overview fragment into contactContainer, whatever the mode. In both add and edit modes the user sees just the form. A new contact has no roles on any watch yet, so the per-watch permissions section only makes sense in Mode.EditContact. I'll replace the fragment in permissionsEditContainer with a ContactPermissionsEditFragment, using a separate transaction right after the overview one. The layout needs that container, and it probably has to be hidden or empty in add mode. I use replace rather than add so a recreated activity doesn't stack duplicates, though whether it should be skipped when restoring from saved state still needs a look.

The fragment expects the host to set caregiver and accesses and then call refreshState. The activity's data loading has to feed it. The new info activities call setTitleFormatted on HeaderActionBar, so I'll switch the title here from setTitle to match. A test should pin down that edit mode shows the permissions fragment and add mode does not.